The title-positioning code in our chart plugin base class uses variable names that do not match their values, which makes the layout math hard to trust. In the title-drawing routine, a local called `halfBorderWidth` actually holds half of `itemWidth`. In the bottom-title helper, a parameter with the same name receives the full `borderStrokeWidth`. Anyone reading the offsets assumes they are half a border stroke, which is wrong in both places. Please rename these so each name says what the value really is. Title positions on screen must not change.

Right now the routine that draws left and right titles computes `getParams().itemWidth / 2` and stores it in a local named `halfBorderWidth`. That value feeds the top, bottom, left and right bounds passed to `getLeftTitlePointF` and `getRightTitlePointF`, padding `boxInfo.pluginBorder` outward on every side. Both calls also pass `getParams().borderStrokeWidth` as a separate argument. So the code works with two different quantities, and the local's name points at the wrong one. Someone tuning the border stroke would expect this local to move, and it does not.

`getBottomTitlePointF` has the opposite mix-up. Its parameter is also named `halfBorderWidth`, but its doc comment says drawTitle passes `borderStrokeWidth` into it, so it receives the full stroke width. Inside, that value shifts the first title's x left of `pluginBorder.left`, shifts the last title's x from `pluginBorder.right`, and pushes both y values below `pluginBorder.bottom` before text height and margin are added. The name suggests half a stroke. The value is the whole stroke.

The fix is to rename, not to recompute. I could make the values match the old names by dividing by two, but that would move every title on screen, and nothing says the current positions are wrong. The only reported problem is that the names mislead. So I rename the drawTitle local to `halfItemWidth`, since it really is half the item width. I rename the bottom helper's parameter to `borderWidth`, since it carries the full border stroke. I also update the doc comment so it says drawTitle passes `borderStrokeWidth` as `borderWidth`. If the comment kept the old name, the confusion would survive.

Both names are local to their scopes: one is a method local and the other is a private method's parameter. So no callers outside these methods are affected and no signatures visible elsewhere change. I still need to rename every use inside each scope so nothing silently binds to a field or leftover name. That means the four bound expressions in each of the left and right calls, and the four coordinate expressions in the bottom helper. Nothing else in the file should mention the old name once I'm done. While in here I notice that the right-title call subtracts `contentMargins[0]` on the right bound, where the left-title call adds it. That is arithmetic, not naming. I leave it out of this rename, but it is worth a separate look.

Edge cases are the same as before, because no arithmetic changes. The early return on null or empty `data` still happens. The bottom helper still sets an entry to null when the first or last title string is null. `pointleft[k]` and `pointright[k]` are still skipped when null. With a single-element `ti`, the first and last slots of the bottom helper are the same index, so the last-title assignment overwrites the first. That behaviour is untouched.

A test should show that title coordinates are identical before and after. For a fixed `BoxInfo`, params and title arrays, it should record the PointF values from the left, right and bottom helpers, or compare rendered title positions, and check that they match exactly. A second case with `itemWidth` and `borderStrokeWidth` set to clearly different values helps. It shows that the side titles follow item width and the bottom titles follow the full stroke width, which is what the new names claim.